The Bluetooth device manager class is being renamed from BluetoothDeviceManager to DeviceManager. That includes the class name and source-file name recorded in coroutine debug metadata. The bonded-devices sync lambda still refers to the old class, both in its field and constructor types and in its debug metadata. Stack traces and debugger output would therefore point at a class and file that no longer exist, and the type references would stop compiling. Everything should consistently use the new name.

BondedDevicesSync is the suspend lambda behind the manager's bondedDevices flow. It holds a reference to the manager, receives it through its constructor, and reads it again in invoke. Its DebugMetadata names the owning class as BluetoothDeviceManager$bondedDevices$1 in BluetoothDeviceManager.kt. Once the manager type becomes DeviceManager, the field, the constructor parameter, and the local in invoke all need the new type. The metadata should also say DeviceManager$bondedDevices$1 and DeviceManager.kt, so coroutine stack traces map to the real source. I leave the line list empty and the method as invokeSuspend, and the lambda's behavior does not change.

The same rename is happening across sibling classes. DevicesAggregator moves to DeviceManager, the description repository classes move to DescriptionRepository, and the Dagger subcomponent's provider type follows. I keep the lambda's own class name and the manager field name as they are. A type alias or a leftover old class would let metadata and types drift apart, so I'd rather not use either. I still need to check any remaining references in files I haven't touched yet, and whether the factory class name is kept or changed. A compile of the whole module is the real check. A useful test would confirm that the metadata's c and f values name DeviceManager and DeviceManager.kt.